The saved-lesson store provider, and the preference code around it, refers to the preferences library through cryptic one-letter names: types `f` and `h`, a converter `f.a_2`, and overloaded `a` methods. That makes it hard to tell which method reads, which writes, and what the store manager is. It should use the library's real `Preference` / `RxSharedPreferences` API names instead. Behaviour must stay the same, so lessons users have already saved keep loading.

Right now `provideContinueLessonStore` takes an `h` and builds a Moshi adapter for `SavedLessonsCache`. It wraps that adapter in an anonymous `f.a_2` with two methods, both named `a`. One turns a string into a cache and swaps a JSON null for an empty cache. The other turns a cache into a string. It then returns `dataStoreManager.a("continue_lesson_data_store", new SavedLessonsCache(), adapterProvider)`. The only thing that tells the two `a` methods apart is the parameter type, and `h.a` is overloaded elsewhere too, for strings, integers and objects. Nobody reading this can see what any of it does.

I plan to map the names directly. `h` becomes `RxSharedPreferences`, `f` becomes `Preference`, and the converter becomes `Preference.Converter` with `deserialize` and `serialize`. The store call becomes `getObject`. I'm not adding a wrapper or alias layer, because that would hide the library behind a second set of names. The key string, the empty-cache default and the body of the converter stay exactly as they are, including its null handling and whatever the catch block does. That matters because the stored JSON under `continue_lesson_data_store` has to stay readable.

These types pass through Dagger, so several other places must move in the same step:
- the generated-style `ContinueLessonDataStoreFactory`
- `JsonPreference`
- the version and user providers in `ServiceProviders`
- `ContinueLessonStoreImpl`, whose `databaseProvider.a(database)` becomes `set`

Other callers of the old names probably exist and still need a look.

A test should pin down three things. A cache written through `serialize` comes back equal through `deserialize`. A JSON `null` input yields an empty cache. The store is still read under the same key with the same default.